The main screen registers a listener with the IM SDK so it can react when the user is kicked offline or the IM signature expires. That listener is never unregistered. After the activity is destroyed, the SDK still holds it, which leaks the old activity. A later kick-out event can also try to show a dialog on a dead screen. Separately, trying IM login when no current user is loaded crashes with a null dereference. The main screen should release the IM listener when it goes away and should treat a missing user as "not eligible for IM login".

In registerImSdkListener, an anonymous V2TIMSDKListener is passed straight to V2TIMManager.getInstance().addIMSDKListener. Its onKickedOffline and onUserSigExpired callbacks both call showForcedLogoutDialog. Nothing keeps a reference to the listener, so onDestroy cannot remove it. The SDK manager is a process-wide singleton, so it keeps the anonymous inner class and through it the destroyed MainActivity. Every recreation of the activity adds one more listener. A single kick-out then fires several dialog attempts, some of them against dead activities.

The fix is to keep the listener in a field, imSdkListener, and call removeIMSDKListener with it in onDestroy before super.onDestroy(). I guard that call with a null check, because the activity may be destroyed before registerImSdkListener ever runs. A static or weak-reference listener would also prevent the leak, but it would still leave several listeners stacking up. An add/remove pair tied to the activity lifecycle is simpler and matches the teardown already done in onDestroy. If registerImSdkListener can run more than once per instance, the earlier listener would be overwritten and never removed. That path probably needs a look.

loginImIfNeeded reads getCurrentUser().items directly. If the current user is null, for example after logout or before the profile has loaded, this throws. I'll read currentUser into a local and fall back to a null item. The existing item == null branch then clears the in-flight flag and shows a toast only for a login the user asked for, as the comment says. Tests should check that destroying the activity removes exactly the listener it added, and that loginImIfNeeded with a null user takes the ineligible path without crashing.